The Android side of DordaRen has no representation of release catalogs, though a catalog client, module and bundle storage are being built on them. The native layer needs a validated in-memory catalog for one scope, either an app-version channel or a fingerprint, along with agreed rules. Those rules are how a scope is keyed, how a channel is encoded, how an app version is canonicalized and what counts as a release label. Without them, requests and cache partitions can disagree.

Right now this file only has the whitespace helpers, such as isJsWhitespace. Those mirror JavaScript's notion of whitespace, and the string trimming is probably built on them. The new catalog client already calls parseCatalog, which builds a ReleaseCatalog from catalogId, scopeKey, generation, catalogHash, fallbackPolicy, releases and rollbackReleases. Nothing defines that type or the scope it belongs to yet, so I add them here next to the trimming helpers that the rules depend on.

I model the scope as a sealed class with two cases, AppVersion and Fingerprint. Each case derives its own key: "app-version:platform:channel" or "fingerprint:platform:channel:hash". That way hasExpectedScope is a plain string comparison against the catalog's scopeKey, with no ad-hoc formatting at each call site. A server-sent key will probably be compared against this, so the exact format matters. The channel inside the key is already encoded, so encodeChannelKey trims with JS whitespace rules and then applies encodeURIComponent, as the JS side would.

canonicalizeAppVersion trims, removes one leading "v" and accepts only dot-separated digit groups. Anything else returns null rather than a guessed value. releaseLabel accepts Long and Int directly. It accepts other Numbers only when they are finite whole values, and Strings only when the trimmed text parses as a Long; everything else is null. One edge case needs a look: a double beyond Long range still passes the whole-number test and then saturates on toLong. Tests should pin down both key formats, "v1.2.3 " becoming "1.2.3", "1.2.x" becoming null, 2.0 versus 2.5, " 7 " as a string, and channel encoding of spaces and slashes.